In the resell form screen, several local variables in the click handler and the publish routine have misleading or misspelled names. The city dialog is held in a generic `fg`. The social security dialog is `socailInsurancefg`, which is both misspelled and named after a different concept. The publish success listener is `mModifyInfoListener`, which looks like a field and suggests a "modify info" request. The error listener is `errorListener1`. These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour.

The click handler opens a dialog fragment for each form row. In the city case the dialog is stored as `fg` and shown with `fg.show(fm, "")`. In the social security case it is `socailInsurancefg`, typed as `SocialSecurityDialogFragment`. In the publish path, the request to `ServerInfo.getPublishResllUrl()` is registered under the name "publishResell". Its success callback is a local called `mModifyInfoListener` and its error callback is `errorListener1`. Both are passed to `APIManager.createRequest`. The `m` prefix usually marks a member field, and "ModifyInfo" probably comes from another screen's request. The trailing `1` suggests there was once a second error listener in scope.

None of this is a bug. It is a naming problem: a reader has to stop and confirm that `mModifyInfoListener` is a local that handles the publish response and not some shared modify handler. The fix is a local rename only: `cityfg`, `socialSecurityfg`, `publishListener` and `errorListener`. These match the dialog and request types they hold. I also considered fixing the `Resll` typo in `getPublishResllUrl`, but that method lives in `ServerInfo` and would touch other files, so I leave it alone. The request name "publishResell" and its comment about params being complete also stay as they are.

The edge cases are scoping and shadowing. Each switch case shares one block scope, so the new names must not collide with any other local declared elsewhere in the same switch. I still need to check the other cases for an existing `cityfg` or `socialSecurityfg`. In the publish method, I need to confirm that no field or other local is already called `errorListener` or `publishListener`. A clash would either fail to compile or silently shadow a field. Every use site also has to move with its declaration: the two `show(fm, "")` calls and the two arguments to `createRequest`.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping the city row and the social security row should still open their dialogs. Their callbacks should still set `mtvCity` and the item's insurance and fund times. A publish attempt with complete params should still fire the "publishResell" request and route success and failure to the same handlers as before. A successful build is most of the proof.